The smithing upgrade recipe helper wraps each ingredient in a one-element array and an explicit cast. That makes a short three-ingredient call hard to read and harder to maintain. It should read plainly, like the other cleaned-up datagen and trade code, without changing the generated recipes.

Right now offerEnderiteUpgradeRecipe builds each of its three ingredients (the template, the input item and the enderite) by calling class_1856.method_8091 with an explicit new class_1935[] { ... }. It then casts the result to class_1856 before passing it to class_8074.method_48535. The cast repeats the type that method_8091 already appears to return, and the array only wraps a single item. If method_8091 is varargs over class_1935, passing the item directly builds the same array. So I can drop both the array and the cast with no change in behaviour. I need to confirm that signature before relying on it.

The same cleanup is happening elsewhere: varargs tag adds, the loot table cast, and the trade factory lambdas. Removing now-unused imports matters there. In this file, class_1856 and class_1935 are probably still needed, but I should check class_1935's usage. A datagen run should still produce the same "<result>_smithing" recipe, with the unchanged "has_enderite_ingot" criterion.